The main screen opens the sign-in list with a raw "OPERATION_TYPE" extra set to bare integers 1 and 2. The receiving screens compare against the same magic values. These literals should come from one shared definition so sender and receiver cannot drift apart.

In MainActivity, the two click listeners start SigninListActivity. Each one puts the string key "OPERATION_TYPE" with either 1 for sign-in or 2 for sign-out. SigninListActivity reads that extra with a default of -1 and branches on `type==1`. The sign-in and sign-out screens also test `type == 1`. Nothing ties the sender's literals to the receiver's checks, so a typo in either the key or the number would fail quietly. A mismatched key gives -1, and -1 falls into the sign-out branch. The login and personal-center screens have the same problem with their SharedPreferences keys.

I'm moving the key and the two values into the Globle constants holder, next to UrlConstants, and importing it wherever it's needed. I'm not switching to an enum, because the values also go to `UrlConstants.queryActivity` as ints. The values must stay 1 and 2 so existing behaviour holds. A check should confirm that each button still opens the list in the right mode.